Our lazy-loading proxy classes for entities such as Spot, Skill and Tenant forward every call through `InterceptorDispatcher.intercept`. When the intercepted call fails, the caller should get exactly the exception the entity method threw. That includes checked exceptions, such as `CloneNotSupportedException` from `clone()`. It should not be wrapped or replaced by some other type. Callers that catch specific exception types, or that inspect the cause, need this to behave as if they had called the entity directly. Every generated proxy method should follow the same contract, so that no method behaves differently from the others.

Today each overridden method in the Spot proxy is a single statement. It calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, fallback, this.$$_hibernate_interceptor)` and either returns the result, cast to the declared type, or discards it for void setters. This applies to `clone`, `equals`, `hashCode`, the id, version, tenant and name accessors, `getRequiredSkillSet`, `setRequiredSkillSet`, `writeReplace` and `getHibernateLazyInitializer`. Nothing in these bodies handles exceptions. The methods can therefore only compile if `intercept` throws unchecked exceptions. That means any checked failure from the real target method has to be converted somewhere before it reaches the caller.

The need is to let the dispatcher surface whatever the target threw, probably by having its contract allow `Throwable`. Once that is the case, a method like `getName()` or `setId(Long)`, which declares no checked exceptions, no longer compiles with a bare call. Each method needs a way to pass the throwable on to its caller unchanged, without declaring it.

I plan to wrap each call in `try { ... } catch (Throwable e) { throw rethrow$(e); }`. The helper probably throws `e` as-is by using generic type erasure, and it declares a return type of an unchecked exception. The `throw` in front of the call lets the compiler see that the catch branch never completes normally, so methods with a return value still satisfy the definite-return rule. The alternative the code itself suggests is adding `throws` clauses. That does not work, because overrides cannot widen the checked exceptions of `Spot`'s methods. Wrapping in a `RuntimeException` would also work, but it reintroduces exactly the identity change I want to avoid. I keep the per-method try/catch rather than one shared wrapper method. Each proxy method already owns its own cast and fallback, and a shared wrapper would need a functional interface whose method declares `throws Throwable`.

Some edge cases need care. The fallbacks stay as they are: `false` for `equals` and `0` for `hashCode`, because those results are unboxed and a null would throw `NullPointerException`. The try block also covers the casts. A `ClassCastException` from an unexpected interceptor result goes through the helper too, which should rethrow it untouched. The same holds for `Error`s such as `OutOfMemoryError`, since catching `Throwable` must not swallow or reclassify them. `clone()` keeps its `throws CloneNotSupportedException`, and a real `CloneNotSupportedException` now arrives as that type. The raw `(Set)` cast in `getRequiredSkillSet` is unchanged, so element types are still only checked when elements are read. The interceptor setter `$$_hibernate_set_interceptor` does not dispatch and needs no wrapping.

The same pattern has to go into every other proxy that dispatches this way: Skill, Tenant, the Panache entity base, and probably the code or template that emits these classes. The helper is called `rethrow$` here and `rethrow` in some of the others. The reason for the difference is unclear, but each class needs its own helper to be reachable. I still need to check that the dispatcher's signature and the helper definitions line up with these call sites.

Tests should pin down a few things. An entity method that throws a checked exception through a proxy should deliver that same exception instance to the caller, not a wrapper. A runtime exception should likewise arrive unchanged. `equals` and `hashCode` should still return their fallbacks when the interceptor yields nothing. Normal getters and setters should still round-trip values through the proxy.